In the company home screen, each tile that needs a login sends the user to the login screen with a bare number as the request code. When the login returns, another bare-number switch decides which screen to open. Two of the named codes also describe screens that no longer exist: "law help" now opens the contact center, and "industry home" now opens the fund account. This makes the routing hard to read and easy to break. The numbers should be tied to the screens they open, with no change to what users see.

Today the click handler in CompanyMainActivity checks login state for most tiles. If the user is not logged in, it starts LoginActivity with startActivityForResult and a raw integer: 1 for published jobs, 2 for delivered resumes, 7 for staff info, 6 for the questionnaire, 4 for the law-inquire tile, 5 for the fund account, 3 for the personal center and 8 for the contact list. The online consult tile starts HelpActivity with 9. In onActivityResult, a switch on the same raw integers checks that the bundle's "login" flag is set and that the user type is 2. It then opens the matching screen, such as ContactCenterActivity for 4 and FundAccountActivity for 5. Named constants for most of these values are already declared at the top of the class, but neither side uses them.

The real hazard is that the two halves are coupled only by matching literals, and the declared names have drifted from their meaning. GO_LAW_HELP is 4, but code 4 now leads to ContactCenterActivity. GO_INDUSTRY_HOME is 5, but code 5 leads to FundAccountActivity. Anyone who tries to use the constants would be misled. Anyone who edits one literal without the other silently breaks the post-login redirect. MainActivity has the same stale GO_LAW_HELP name for its code 3, which also ends in ContactCenterActivity.

My plan is to rename the two stale constants after what they actually open, GO_CONTACT_CENTER and GO_FUND_ACCOUNT, while keeping their values of 4 and 5. Then I will replace every literal on both the launch side and the result side with the named constant. The questionnaire path should use the existing GOQUESTION constant. Its declaration still needs a look to confirm that it equals 6, because otherwise the rename would change behaviour. I am deliberately not renumbering anything or merging the two activities' codes into a shared class. Each activity owns its own request codes, and keeping the values identical means nothing changes at runtime. In MainActivity I will apply the same rename, GO_LAW_HELP to GO_CONTACT_CENTER, in both its launch call and its result case, so the two activities use one vocabulary for the contact center.

The main edge case is value collision. Because these are compile-time constants used as switch case labels, two names that share a value would fail to compile. That is a useful guard I do not get with bare numbers. I also note that GO_DELIVER_RESUME, GO_PUBLISHED_JOB and GO_PERSONAL_CENTER are public. Changing their values would affect anything outside the class that uses them, so the values must not move. GO_HELP (9) and GO_CONTACT_LIST (8) now appear at the launch site. I have not checked whether the result switch handles them, and I am not adding handling in this change.

Before finishing, I will search the project for any remaining references to GO_LAW_HELP and GO_INDUSTRY_HOME. The new names would not compile against stale references, and such references are probably absent, but I want to confirm it. Nothing in LoginActivity should need to change, since it only returns the result to whichever request code it was given.

A test should cover the full redirect for each gated tile in the company screen while the user is logged out. Start at the tile, complete login as a user of type 2, and check that the matching screen opens. Contact center and fund account matter most, since their names changed. The test should also confirm that a login as a different user type opens nothing. For MainActivity, the same round trip through the contact-center entry should still reach ContactCenterActivity for a type 0 user.